The `getPort` methods in `RemoteConfigurationServiceLocator` are harder to read than they need to be. The class argument has the unclear name `interface1`, which says nothing about its role, and the returned stubs go through casts that add noise and probably trigger compiler warnings. I want the code cleaner with exactly the same behaviour, including the exceptions and error messages.

Both `getPort` overloads take a `java.lang.Class` named `interface1`. In the one-argument version it is checked with `isAssignableFrom` against `RemoteConfigurationService` and also used in the WSWS3273E message, where it prints "null" or the class name. The name says nothing about its role. It is the service endpoint interface the caller wants, so I am renaming it `serviceEndpointInterface`, which matches JAX-RPC terms, everywhere it appears, message included. Both overloads also cast the result of `getBasicHttp()` to `java.rmi.Remote`. That cast only does anything if `getBasicHttp()` returns something not already typed as `Remote`. Its return type is probably `RemoteConfigurationService`, and a JAX-RPC endpoint interface extends `java.rmi.Remote`, so the cast is probably redundant. I still need to check that signature before dropping the casts, because otherwise the code will not compile.

Nothing else should change. The try/catch that wraps any `Throwable` in a `ServiceException` stays. So does the exception text, and so does the two-argument overload's match on the local part "basicHttp". A test should pin this down. Passing the endpoint interface class, or a subtype of it, returns the stub. An unrelated class throws `ServiceException` with the WSWS3273E message naming the class, while null makes `isAssignableFrom` throw a `NullPointerException`, which the catch wraps in a `ServiceException`. A QName whose local part is "basicHttp" returns the stub, and any other QName throws.